The free-time edit screen's day row no longer fits the current design tokens or free-time view-state model. Its colour and typography calls use an older token API. Its switch configuration sets a checked-icon colour that the Material switch it uses does not accept. It refers to the day view state by a name that has since changed. The row must build and render against the current APIs, with the same look and behaviour: the primary-coloured checked switches, the bold gray day title, the extra top spacing on the first day, and the same actions sent on taps.

Today the day row is a ConstraintLayout with a light background. It has more top padding when viewState.index is 1. It holds a clickable day title and three switches for morning, afternoon and evening. Tapping the title sends FreeTimeChanged with DayPart.Day. Each switch sends FreeTimeChanged with the row index and its own day part, whatever the new checked value is. I keep all of that as it is. The work is bringing the styling and type references in line with what the rest of the feature now uses.

There are three causes of breakage. First, the switches come from androidx.compose.material, but SwitchDefaults.colors is given checkedIconColor, which only the material3 SwitchDefaults.colors takes. The clean fix is to import Switch and SwitchDefaults from material3 rather than dropping the icon colour, since the screen clearly wants the Material 3 switch. Second, the token calls are out of date. ColorLegacy.Primary.get100(), Primary.get25() and Neutral.get0() should become the Core1 and Gray token families, read through their .color value. The background should use SemanticBackgroundColor.light.color, which matches what the header row and the Scaffold now pass. Third, getBold no longer takes a typography token directly. I convert with toTextStyle(LegacyTypography.standard) first, then call getBold() on the TextStyle, and keep getGray100 wrapped around it. That means one new import, app.theme3.toTextStyle. The app.resources8.res import is probably unused and can go.

On the model side, FreeTimeItem.DayViewState is now FreeTimeItem.Day. The screen already calls EditFreeTimeDayRow with a viewState argument, so the parameter name stays viewState. I could rename every use of DayViewState in this file, including the parameter type and the Monday sample state described in the file's doc comment. Instead I'll import FreeTimeItem.Day under the alias DayViewState. That keeps this file's body readable and the change small. The field names it reads, dayTitleRes and index, already match the renamed type; the sample state probably needs a check against morningAnswerId and the other answer-id fields.

One edge case is appearance. Moving to material3 means the unchecked thumb and track colours, and the switch's size, come from Material 3 defaults and the material3 colour scheme, not Material 2. If the app only provides an M2 MaterialTheme, those unchecked colours will come from the M3 default scheme. That needs a look on a device or in a preview. checkedIconColor only shows if a switch gets thumb content. It probably has none, so setting it is harmless.

Other places must agree. The header row, the screen and the view model now use Header and Day and the new mapper argument names. The preview sample in this file has to build against Day's fields. Any other callers of these token getters will probably need the same .color and toTextStyle treatment.

A test should pin down behaviour, not styling. Clicking the title should emit FreeTimeChanged with the row's index and DayPart.Day. Toggling each of the three switches should emit the matching DayPart with the same index, whether it turns on or off. A row with index 1 should get the large top spacing and any other index the small one. A screenshot test of a selected and an unselected day would catch colour regressions from the switch and token move.